Several order screens each build the displayed total, reward plus service fee, with their own copy of the same decimal-addition expression. These copies can drift apart, giving different screens different-looking totals. I want the total computed and formatted in one shared place, so every screen shows the same text, such as "12.5" or "12.0", and keeps doing so.

In this activity, rewardAmount and serviceAmount are parsed with Double.valueOf. The total is built with BigDecimal.valueOf on each value, then add, then toPlainString. So 10.0 + 2.5 shows "12.5" with no binary rounding tail. The same one-liner is copied into many other activities: ActivityGetRefund, ActivityCompleteTaskOrder, ActivitySubmitEvaluate, ActivityReleaseTaskFirstStep, ActivityCustomerServiceGetRefund, GrabNbnormalCustomerProcessing and more. That is the only reason each of them imports java.math.BigDecimal. I'll move it into a static MyCommonUtils.addAmounts(double, double) that returns the string. A shared helper in the existing utils package fits better than a base-class method, even though every caller shown extends BaseActivity.

The helper has to give exactly the same output as today, since the comments promise "12.0" for 10 + 2. In each file I drop the BigDecimal import and make sure MyCommonUtils is imported. Some files may already import it, which still needs checking. Parsing still happens before the call, so a non-numeric amount throws just as it does now. A unit test should pin down 10.0 + 2.5 → "12.5", 10 + 2 → "12.0", 50 + 5.5 → "55.5", and a case like 0.1 + 0.2 → "0.3" to guard against plain double addition.